Visibility calls across the main-loop refresh listeners and related views and dialogs pass raw integers such as 0, 4 and 8. This makes the intent hard to read and easy to get wrong. They should use Android's named visibility states instead, with behaviour unchanged.

In BannerRefreshListener.onRefresh, the code shows contentLayout by calling setVisibility(0). It hides loadingTop and loadingBottom with setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE, and nearby comments even spell that out in parentheses. The same pattern appears in the sibling refresh listeners and DelayedRefreshRunnable, which also uses 4 for INVISIBLE. It shows up in the broadcast view's indicator checks and in the detail and adult dialogs too.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'll change the other files the same way and also tidy comments that explain the raw numbers. These constants have the same values, so behaviour stays identical. That includes the later request that goes out as 6116. A wrapper helper would add indirection for no gain. There is no logic to test. A build and a quick check that the refresh still shows the content and hides both loading views is enough.